The device scan screen misbehaves in several small ways. Leaving it before the message service finishes connecting leaves the service bound. A pause followed by a resume without a stop leaves the screen deaf to Wi-Fi scan and state updates. The connecting dialog can outlive the activity. A camera whose SSID is a prefix of another saved SSID (say "Cam1" beside "Cam10") is never saved, and forgetting one can corrupt the other's entry. After the list is sorted, rows can show another device's details. All of these should work as expected.

Today onStart binds MessageService, and onStop unbinds only when serviceBound is true. The comment notes that serviceBound follows the connection callback, not the bind call. So if the activity stops before onServiceConnected fires, the unbind is skipped, the connection leaks, and the next onStart binds again on top of it. I'll keep what bindService returns in a separate private flag and gate the unbind on that. I'll clear both flags afterwards. serviceBound keeps its meaning as "connected". A false return from bindService also means there is nothing to unbind, which the flag handles naturally.

The Wi-Fi receiver is registered in the start path but unregistered and nulled in onPause. A pause and resume with no stop in between therefore leaves it unregistered until the next full start, and scan results stop arriving. I'll move the unregister into onStop so it pairs with registration. I'll keep the null check and the nulling so a repeated onStop can't unregister twice. I still need to confirm that the registration path creates the receiver again before registering it. If it reuses the field, a null field would break the next start.

In onDestroy, dismissConnectingDialog() is called, but it probably doesn't always dismiss, perhaps because of the handshake handling in onPause. I'll also dismiss connectingDialog directly when it is non-null and then null it, so no dialog window outlives the activity. Dismissing twice should be harmless, but I'll check that dismissConnectingDialog doesn't itself null the field in a way that conflicts.

The saved list "all_dv_device_ssid_list" is a semicolon-terminated string like "a;b;". The add path checks allSsid.contains(connectingSsid), so "Cam1" is treated as present when only "Cam10;" is stored. The remove path does replace(connectingSsid + ";", ""), which also removes the "Cam1;" tail of an entry such as "XCam1;". I'll match on whole entries instead. Prefixing the string with ";" and looking for ";" + ssid + ";" makes the first entry look like every other one. For removal I'll replace ";ssid;" with ";" and then strip the leading separator. The loose contains check that guards removal can stay, since it only decides whether to try, and the exact replace is now a no-op when there is no real match. An empty list with the prefix becomes ";", and substring(1) turns that back into "".

In the adapter, scanResults is sorted with ScanResultComparator, but devInfos, which is read alongside it, keeps its old order, so rows pair the wrong details. After sorting I'll rebuild devInfos in scanResults order, matching each SSID with quotes stripped against DevInfo.getName(). A scan result with no matching DevInfo adds nothing, so the two lists can differ in length. I need to check how getView indexes devInfos to make sure that case can't go out of bounds. Duplicate SSIDs would both map to the first matching DevInfo. The cast of scanResults to ArrayList<ScanResult> suggests the field isn't typed precisely enough, so that cast is worth confirming.

Tests should cover these cases. Stopping before onServiceConnected must still call unbindService exactly once. Pause then resume must keep the receiver getting broadcasts. Saving "Cam1" when "Cam10;" is stored must append it. Forgetting "Cam1" from "Cam10;Cam1;" must leave "Cam10;", and forgetting the first or only entry must work too. After sorting, each row's DevInfo name must equal its SSID.